On the home screen, switching between the recommendation tabs can leave load-more stuck. This happens after one tab has reached its last page. The newly selected list starts again from page 1, but it never offers further pages. Switching tabs should let the new list paginate normally again.

In HomeFragment, the tab click handler for the first tab and for tab_pdd sets currentPosition to 0 or 1. It then shows the loading dialog, sets currentPage back to 1 and calls mPresenter.getIndexRecommend. The refresh layout's no-more-data state is probably set when a load-more returns the last page, and nothing on this path clears it. So the new tab inherits the previous tab's "finished" footer, and load-more stays disabled even though its data begins at page 1. I will call refreshLayout.resetNoMoreData() right after resetting currentPage in both branches. I prefer this to clearing the state when the response arrives, because the reset then belongs to the decision to restart at page 1. It is also the same fix I am making in the other screens that reset currentPage on a filter or tab change.

If the new tab's first page is itself the last page, the success handler presumably sets no-more-data again; that still needs a look. The layout_to_up case does not reset the page, so it is left alone. A test should reach the end on one tab, switch tabs, and check that load-more triggers a page-2 request.